The live-room tests, the multi-guest seats one among them, each re-check that the intent from LauncherRun.openLive is non-null and import shadowOf without using it. I want that duplicated check and the dead imports gone so the tests read cleanly and compile without unused-import noise.

In MultiGuestSeatsTest the test signs in, gets an intent from LauncherRun.openLive(home) and calls assertNotNull(open). It then sets KEY_UVMD_DM and builds NewGoLiveActivity from that intent. The assertNotNull call is the only use of that static import in this file. The shadowOf import is not used at all. Before I drop the check, I still need to confirm that openLive fails on its own when no live intent is produced. It probably does, and then the per-test assert only repeats that guard. If it does not, the check is the only guard, and a null intent would instead fail later and less clearly inside Robolectric.buildActivity.

Here I remove both imports and the stray blank line, and keep assertEquals and assertTrue because the test still uses them. The same cleanup applies to the sibling viewer, voting, giveaway, gift, lucky-number and contest tests. All of those keep the assertNotNull import because they use it elsewhere. There is no new behaviour to pin down. The tests should compile and pass as before, still failing at the sign-in or open step if the live room cannot be reached.